The harness that plays a page's calls into the "h5ViewFun" bridge can only reach methods with no argument or a single argument. Pages such as the coupon package page call multi-string methods like pay(name, id, price), so those flows cannot be driven or checked today.

Right now the loop over the bridge's getMethods() matches a method by name only when its parameter count equals call.length - 1. So a call is either a bare name or a name plus one ARG, which is passed as a String, or as a Boolean when the first parameter is boolean. A method like pay(String, String, String) can never match. I'll split ARG at "," with limit -1 so empty trailing fields still count, and match on that count. A one-parameter method still matches when the split gives more than one part, so an ARG that contains commas reaches it whole. Splitting at "," is a light convention, and it keeps the existing ARG format working without another syntax.

For methods with more than one parameter, the split strings go in as the arguments. That assumes every one of them takes Strings, which is probably true for these bridge methods. The single-argument and no-argument paths stay as they are, including the Boolean conversion. A test should invoke a three-string pay and check that each value arrives.